Setting a custom proxy factory by class name in PlatformProxyFactory does its own class loading and instantiation. Other parts of the platform create configured classes through one shared path. The proxy factory should be created the same way, so loading and instantiation behave consistently everywhere.

Right now setProxyFactory takes a class name, resolves it with ClassLoaders.loadClass, calls newInstance on the resulting Class, and casts the object to IProxyFactory. That is a hand-rolled copy of something the project probably already centralizes in electric.util.reflect.Creator. Going through Creator.newInstance(className) keeps the lookup and construction rules in one place, and it lets me drop the ClassLoaders import from this file. I want to replace the whole load-then-construct step rather than only swap the class loader, so any later change to how configured classes are created reaches this setter too.

The method still declares ClassNotFoundException, IllegalAccessException and InstantiationException. I need to check that Creator.newInstance throws those same exceptions, or narrower ones, so callers stay valid. Also, as far as I can see, the other files changing alongside this one may be making similar switches. A test should set a known IProxyFactory class name, confirm factory becomes an instance of it, and confirm an unknown name still ends in ClassNotFoundException.